The notification quick-settings screens and the reel card accept their three-argument callbacks through a project-specific callback interface instead of the standard Kotlin function type. Callers that already hold an ordinary three-argument Kotlin lambda cannot pass it in directly. The setting content classes also cannot serve as plain three-argument functions where the composition code expects one. We want these screens to take and expose the standard three-argument function type throughout, so the pieces interoperate cleanly. Behaviour must stay the same.

Right now SettingsComposeBlock keeps its onItemToggle as an ActionThreeArgs. Its invoke path copies that field into a local and forwards it to either MatchNotificationScreenKt.NotificationQuickSettings or SeriesNotificationScreenKt.NotificationQuickSettingsTournament, depending on kind. Both targets take the item-toggle callback as ActionThreeArgs. TournamentQuickSettingsContent, NotificationSettingsContent and ReelCardContent use the same interface, and the screen that builds the remembered SettingsActionHandler casts it to ActionThreeArgs. The custom interface is the friction point, because it isn't interchangeable with kotlin.jvm.functions.Function3.

A local adapter that wraps a Function3 into an ActionThreeArgs would add a layer without removing the mismatch, so I'd rather not. I'll retype everything to Function3: fields, constructor parameters, locals, the implements clauses on the content classes, and the cast of the remembered handler. The restart logic stays exactly as it is. That covers the updateChangedFlags(changedFlags | 1) computation and the field forwarding order, which must keep matching each callee's parameter order. Since the content classes now implement Function3, their invoke(Object, Object, Object) signature has to line up with what Function3 declares. SettingsActionHandler probably also has to implement Function3, or the cast will fail at runtime. I still need to check it, plus the matching MatchNotificationScreenKt signature and the other files. A few locals typed as the empty-marker classes become Object.

For tests, I want to check that both kind branches still reach the right composable with the same callback instance. Toggling an item should still invoke the handler with the same three arguments. A recomposition should reuse the remembered callbacks as before.